Two Android UI test classes, OpenedVersionTest and ExportsTest, each carry their own private helper that waits until the app is no longer busy and the labelled control is enabled, then clicks it. The copies are the same and can drift apart. I want one shared way for tests to press a labelled control once it is ready, with each test's behaviour unchanged.

Today OpenedVersionTest has a private press(app, label) and ExportsTest has a private press(label). Both call app.until with the same condition: CaseParties.admin().state.value.busy is false and at least one node matches hasText(label) and isEnabled(). Then they call app.click(label). The waiting logic belongs to the harness, because AppHarness already holds the compose rule, until, click, and a similar wait-then-act helper in type. So I will add a public press(label) on AppHarness with that exact condition and click, and switch every call site to app.press(...). That includes the labels with leading spaces in ExportsTest, such as " Crear carpeta de exportación", which have to pass through unchanged because hasText matches the text as the button writes it after its icon. The hasText and isEnabled imports then become unused in both test files and can go. AppHarness probably already imports them, since type uses them.

The pressIcon helpers work on content descriptions and scroll first, so they are a different kind of wait. I will leave them in the test classes for now. Other test files may have similar press copies, and I should look for them. No new test is needed. The existing tests in both classes should still pass, and that confirms the shared helper behaves the same.